ExpiryDateTextInputLayout.setExpiryDate formats the month and year through unclearly named helpers, r_2.n0 and s_2.H0, which nobody can read or check. The expiry text should be produced in a way that is readable on its face, with the displayed result unchanged.

Today setExpiryDate turns the nullable month and year into strings with toString, so null becomes the text "null". It then passes the month through r_2.n0 and the year through s_2.H0(2, …) followed by r_2.n0, and joins the two parts with a slash. From the comments, the year keeps only its last two digits. The helper names are unclear, but r_2.n0 probably left-pads to two characters with '0', and s_2.H0(2, …) probably keeps the last two characters. I'll state that intent directly with takeLast(2) and padStart(2, '0') from the standard library. That is clearer than keeping or wrapping the two helper objects, and it lets me drop the hw imports. Before I do, I need to confirm that n0 and H0 really behave this way, so the output does not change.

Edge cases: a single-digit month such as 5 becomes "05". A four-digit year such as 2027 becomes "27". A one-digit year gets padded. A null month stays "null". A null year becomes "ll", which matches the existing comment that null is passed on as text. Tests should pin down these cases and the "MM/YY" join order: 3 and 2027 give "03/27", 12 stays "12", and nulls give "null/ll". Whether r_2 and s_2 are still used anywhere else still needs a look.